The walkthrough screen does not build or wire up properly. It refers to the pager adapter through an outdated package. It calls cryptic methods on the view pager and indicator. It also overrides a base-activity hook that no longer matches the base class. Bring it in line so the three-page tutorial pager shows with its indicator.

WalkThrough still imports WalkThroughAdapter from com.alviza.matjr.MVVM.adapter, but the adapter lives in com.alviza.matjr.MVVM.pager. It is still a bc subclass whose a(int) returns WalkThroughPage pages. setupPager sets the adapter on binding.viewPager and then calls binding.indicator.a(...). That "a" is an unclear name, and it probably no longer exists on the indicator type. I want the readable setViewPager call, pointed at the pager under its binding name tutViewPager. I still need to check the layout and confirm that this id produces tutViewPager in ActivityWalkThroughBinding.

The override initBinding has to become createViewModel to match BaseActivity. SplashScreen gets the same rename, and any other BaseActivity subclasses probably need it too. I'll keep returning getWalkThroughViewModel(). The factory, module and injector files that import the adapter all need the pager package. WalkThroughModule should pass getSupportFragmentManager(). A check should confirm that the activity compiles, that the pager shows three pages, and that the indicator tracks swipes.